On the About Galaxy Wearable screen, the update-check spinner shown while checking and hidden once the check finishes is looked up by the wrong view id, so it does not show or hide correctly. Checking for updates should show the app-update progress indicator and hide it when done, matching the Buds about screen.

Right now the checking path in AboutGalaxyWearableActivity hides statusText and updateContainer, then calls findViewById(R.id.progress_bar) and makes it visible. The path that restores the description text makes the same view invisible again. The layout's update spinner is probably the view with id progress_app_update, not progress_bar. If so, findViewById either returns null, which crashes on setVisibility, or returns some other view, and the real spinner never toggles. I'm changing both call sites to R.id.progress_app_update. AboutGalaxyBudsActivity has the same two calls in showChecking and its restore path, so it gets the same fix and the two screens stay consistent.

I'm not adding a null guard. That would hide a wrong id instead of surfacing it. I still need to confirm the id exists in both layouts and check for any other lookups of progress_bar. A Robolectric test should open the about screen from GalaxyWearableSettingActivity and idle the looper past the 500 ms delay. It should then assert that the progress view is hidden and the status text is visible.